Dragging a crop or rectangle-cutout box cannot reach the image's far right and bottom edges, so the last column and row of pixels can never be included. With a crop aspect ratio set, the box can also run past the image: the height is derived from the dragged width and never limited. Dragging wide near the bottom edge then gives a box that leaves the image. The box should be able to cover the whole image and stay inside it, and a locked ratio should still hold right up to the edges.

When the CROP or CUTOUT_RECT drag starts and moves, `clampi` and `clampiY` set the corners. `clampiY` limits to 0..height-1, and `clampi` probably does the same for width. That suits tools that address a pixel. A rectangle corner, though, sits on a pixel boundary, so the far edge has to be able to equal the width or height. Otherwise `rectFrom` always leaves one column and one row short. I'll add a small `clampEdge(v, size)` that clamps to 0..size and use it for both corners. I'll leave `clampi`/`clampiY` alone because other tools may still depend on pixel clamping.

For the aspect lock, the code takes w = |x1 - x0| and h = round(w / cropAspect), then sets y1 = y0 ± h with no clamp. The comment even says so. I could clamp y1 afterwards, but that would break the ratio. Instead I'll work out how much vertical room there is in the drag direction: height - y0 when dragging down, y0 when dragging up. If h is larger than that room, I set h to the room and pull x1 back to x0 ± round(h * cropAspect), keeping the sign of the horizontal drag. Width then follows height, and the box stays inside the image with the ratio kept, apart from rounding. Because the new h is smaller than before, the recomputed width should not grow past the original clamped x1, though rounding may shift it by a pixel. The explanatory comment needs updating to describe this.

A test should use a 1:1 lock and drag wide near the bottom after an earlier crop. It should assert that the rectangle's width equals its height and that y + height equals the image height exactly. That pins down both the edge-inclusive clamp and the cut-back behaviour.